The onRequestError callbacks in the model classes name their parameters inconsistently and misleadingly: the string is called response, errorType or errorMessageKey, and the int is called errorType or success. Readers misjudge what reaches handleErrorResponse. Parameter names should describe the values consistently across all models.

In MenuModel, both anonymous callbacks, for GETALLMENU and GETMENUDETAIL, declare onRequestError(String response, int errorType, ApiEndpoint api). Only the string and the endpoint are forwarded to activityCallBack.handleErrorResponse. Calling the string "response" suggests a raw response body. Calling the int "errorType" clashes with other models, where errorType is the string. SpecialOfferModel and TestimonialModel call the int "success", which is misleading in an error path. The string is probably a message, so I'll name it message. In both MenuModel callbacks and the similar ones I'll name the int status.

This is a rename only. Parameter names do not affect overriding in Java, so the request interface and its callers stay untouched. Behavior is the same: the int is still dropped and the same string still goes to handleErrorResponse. Some models, such as GetCustomerDetails, ForgotPassword, LocationModel and the others, already call the int errorCode. There I'll rename only the string and leave errorCode as it is, and reword the comment in ForgotPassword about the dropped code to say the message reaches the observer. No test needs to change.